Starting voice recognition from the remote screen's click listener goes through the voice screen's "start voice if available" entry point, whose name says little about what it checks. The voice screen's entry point is being made clearer about starting recognition only when the phone has a speech recogniser. Every path that starts voice here must keep working with it, with the same gating as today.

PowerClickListener starts voice in three places, all through voiceCmd.startVoiceIfAvailable(). In the first, showAdIfReady must return non-zero and RemoteConfig.voiceSupported must equal 1; if only the voiceSupported check fails, a single-button dialog shows notPresentStatus as both title and message. In the second, RemoteConfig.voiceMode == 1 starts voice directly. In the third, voiceMode == 2 requires voiceUnlockFlag other than "0" and a non-zero showAdIfReady result. The voice screen's method is probably getting a name that says it checks for recognition support. So these callers must follow it, or the class no longer compiles. I could keep the old name as a thin alias instead. But that leaves two names for one action, and the callers here are the only uses I need to fix. Other callers elsewhere in the project still need a look.

I change only the call targets. The voiceSupported, voiceMode, voiceUnlockFlag and ad-result conditions stay exactly as they are. Tests on the voice screen should pin the behaviour. With a recogniser registered for RecognizerIntent.ACTION_RECOGNIZE_SPEECH, tapping the mic should ask for speech recognition. Without one, it should not. The tests should also reset voiceMode and voiceUnlockFlag between runs so modes don't leak.